Many presenters, this one included, decide which error page to show by comparing the error code against the bare number 65281. Copied across every presenter, that unexplained number is easy to mistype and hard to change. Each check should instead refer to one shared, named network-error code.

In this presenter there are three onError callbacks: one for the list, one for the template methods, and one more further down. Each compares its int tag against the literal 65281 and calls view.showNetWorkErrorPage() on a match, otherwise view.showErrorPage(). In the first callback, tag is onError's own parameter and shadows the enclosing method's tag argument, so the comparison really is against the error code. The same literal is repeated in VisitPresenter, WorkPresenter, ChatTpPresenter, SchedulePresenter and others. I'll replace each comparison with CODE_NET_ERROR, keeping the constant-first order this file uses. These presenters all extend BasePresenterImpl, so the constant probably belongs there or in a shared interface, but I still need to confirm where it is declared and that it resolves in every presenter.

The value stays 65281, so the comments that mention the number remain accurate and the behaviour does not change. A test should feed onError the tag 65281 and check that the network-error page is shown, then feed another tag and check that the generic page is shown.